Each presenter calls its screen through a different callback name, such as bangMaiApplyDrawBackSuccess, getRewardListFail and illegalFail. The view callbacks should follow one shorter, consistent naming so that screens are easier to read and maintain, and every screen should keep behaving exactly as it does now.

BangMaiApplyDrawBackPresenter hands its RSAResponse to the view in three ways. It calls bangMaiApplyDrawBackSuccess on success, bangMaiApplyDrawBackFail on failure, and illegalFail with only response.getMessage() when the request is illegal. Each call is guarded by getIView() != null and response != null, so a detached view or a null reply gets nothing. Sibling presenters such as RewardListPresenter, WaitBackMoneyListPresenter and ExchangeCouponPresenter use the same pattern with their own verbose names. I'm renaming the calls here to onApplySuccess and onApplyError. illegalFail becomes showToast, the name every presenter will use for a message-only reply.

This is purely a rename. The guards and arguments stay as they are. The activity that implements these callbacks has to be renamed to match, probably along with any shared base view that declares illegalFail, and I still need to check that. A test should confirm that each outcome reaches the renamed method with the same argument and that a null response still calls nothing.